The diagnostics and DI code still builds against the project's own app.inject Deferred/Provider types and app.remoteconfig.RemoteConfigInterop, plus some oddly named provider and factory types. These no longer match what remote config and the other SDK components expose. The crash diagnostics rollouts subscriber needs to register against the real remote config interop so rollout state reaches crash reports. The injection types should line up with the SDK so the wiring compiles and resolves.

Right now RemoteConfigRegistrar holds a Deferred<RemoteConfigInterop> from app.inject. When the interop arrives it casts provider.get() and calls registerSubscriber("firebase", rolloutsMetadata), then logs "Registering RemoteConfig Rollouts subscriber". The Firebase remote config component publishes FirebaseRemoteConfigInterop through com.google.firebase.inject.Deferred. The matching call there is registerRolloutsStateSubscriber, keyed by the same "firebase" namespace. So I'm switching the field, the constructor parameter and the static helper's Provider type to the Firebase types, and renaming the call. I'm not keeping an adapter over the app.inject interfaces. The component registrar probably hands out the Firebase Deferred directly, and wrapping it would only add a layer that can drift.

The same import swap goes into the other diagnostics class that uses Deferred/Provider. The DI factories move from the unclear x0.b_2 and A3.a_2 names to the datatransport Factory and javax.inject.Provider. ContextDependentProvider's two status dependencies become Clock. Both have the same type, so a swap still won't be caught by the compiler. Whoever builds the graph, which probably needs a look, must keep the order. A test should check that once the deferred resolves, registerRolloutsStateSubscriber is called exactly once with "firebase" and the wrapper. It should also check that nothing is registered before the deferred resolves.